The slow-request counter in the request monitoring filter is unreliable under load. A request's duration is currently taken from how much a shared timer's total grows, so time recorded by other concurrent requests gets counted and fast requests get reported as slow. Also, a request that fails with a runtime exception is not counted and its exception is swallowed. Each request should be judged only on its own elapsed time, and runtime failures should be measured and propagated.

Right now doFilter reads timer.totalTime(TimeUnit.MILLISECONDS) before calling recordCallable. Then recordMetrics reads the total again and compares the difference against slowRequestTime. That timer comes from requestMetrics.getTimer() and is shared by every request. So whatever other threads record in the meantime ends up in this request's delta, and a quick request overlapping slow ones gets counted as slow. The existing comment already admits this. I still want the timer to record each call, so recordCallable stays. I could try to compute per-call time from the timer itself, but it only exposes aggregates. The simplest correct option is to take System.nanoTime() before the call and convert the elapsed nanoseconds to milliseconds in recordMetrics. That way the slowRequestTime threshold keeps its unit, and recordMetrics no longer needs the timer parameter.

The catch block handles IOException and ServletException. Anything else falls through to printStackTrace and is dropped without being rethrown. Other code is moving toward throwing RuntimeException instead of printing or returning null. For example, the XML helpers now wrap JAXBException. So a RuntimeException here should also be recorded and rethrown as-is. Checked non-servlet exceptions still fall through as before. With the default threshold of zero, any request taking measurable time still counts as slow. A test should run concurrent requests where one is slow and check that a fast one stays under a nonzero threshold. It should also check that a RuntimeException from the chain propagates and is counted.